A comment in the text-tab click handler says the font grid is fed from the activity's fontList, but the adapter is actually built from fontFiles. The comment should name the field that is really used, so readers are not sent to the wrong one.

In TextTabClickListener, onClick hides the shadow color grid, the outline back color layout and the back color layout. It then builds a fresh BorderGridAdapter with R.layout.kindlelayout40 and this.activity.fontFiles, and sets it on fontGrid. The comment just above that call says the grid uses the activity's fontList. That does not match the code, since the constructor is passed fontFiles. Someone tracing how fonts reach the grid would probably look at the wrong field first, or wonder whether fontList should be used instead.

I only need to fix the comment so it names fontFiles. The code is the source of truth here, and I have no reason to think the adapter should read a different list, so changing the call would be wrong. The rest of the comment, about kindlelayout40 and the adapter being replaced each time, still matches. Behaviour stays the same, so there is nothing for a test to check. It may be worth searching for other comments that still mention fontList.